In VideoPreviewFragment, two private fields have names that mislead. The field named `lock` is not a synchronization lock. It is a sentinel that pausePlayback stores as the video view's tag, and isPlaying checks for it to mark a paused video that can resume. The field `listener3` is the single playback listener set through setPlaybackListener. Anyone reading the pause/resume logic or the listener callbacks has to decode these names before they can understand the code. Please rename both so their purpose is obvious. Behaviour must not change at all.

The Javadoc already spells out what the sentinel does. pausePlayback calls videoView.pause() and then tags the view with the object. isPlaying returns true only when videoView is non-null, canPause() holds, and getTag() is that same object, compared by reference. The field is called `lock`, though, and anyone skimming it will assume it guards synchronized blocks. The inline comment in pausePlayback ("Tagging with lock…") makes this worse. The listener field is called `listener3`, a name that says nothing. That field is written only by setPlaybackListener, which replaces any earlier listener. It is read wherever playback starts, stops, pauses or completes, to fire onPlaybackStarted, onPlaybackStopped or onPlaybackCompleted.

I am naming the sentinel `pausedTag` because its only meaning is "this view carries the paused marker". A name like `resumeToken` was an option, but the existing comment talks about tagging, so a tag-based name reads best there. The listener becomes `playbackListener`, matching its type and its setter. I could have restructured the code instead, for example by replacing the tag check with a boolean field. That would change how the state is stored, and whatever else sets or clears the view's tag would need a look. A pure rename carries no risk.

The work is mechanical but has to be complete. That means the declarations, the identity comparison in isPlaying, the setTag call and its comment in pausePlayback, and every null-checked listener dispatch: the start paths, the two stop paths, completion and the setter. Both fields are private, so nothing outside the class can refer to them. I do still want to search the whole file for any leftover uses of the old names, including other comments and any subclass-facing javadoc. The sentinel stays a final Object created once per fragment, so identity comparison keeps working exactly as before. The listener null checks also stay as they are.

No new test is strictly needed for a rename. It is still worth having one that pins the pause/resume contract. After pausePlayback, isPlaying should report true whenever the view can pause. After a stop or completion path that does not re-tag the view, it should not. A mock listener should receive onPlaybackStarted, onPlaybackStopped and onPlaybackCompleted with the fragment and the player. It should also confirm that setting a second listener replaces the first.